Teleporter pipe chunk coordinates are saved unreliably. getLocations uses a fixed scratch buffer sized for 50 teleporter ends, so a dimension with more channels than that fails. writeChunkCoords swallows every exception without a word, clears the pending-update flag even when the write failed, and leaks its file streams if something throws partway through. The wanted outcome: any number of teleporters per dimension is handled, write failures are reported and retried on a later tick instead of being silently lost, and file handles are always released.

Today getLocations allocates a 200-int scratch array before it knows how many channels the dimension holds. The comment says that is 50 ends, and a long-lived world can pass it. The loop fills the buffer and trims it to the counter, so the size only has to be an upper bound. Each channel has two ends of four values, so tempChannels.size() * 8 is always enough, and I allocate it only once tempChannels is known to be non-null and non-empty. I must check that the early-return path for an empty or null map never reads tempArray. Now that it is declared without a value, the compiler will reject any path where it could be read unset.

In writeChunkCoords the streams are opened inside the try and closed by hand at the end of the happy path. Any exception skips the close calls, gets swallowed, and then needsUpdate is set to false anyway, so the failed write is never attempted again. I move the File creation out of the try, open both streams in try-with-resources so they close on every path, and clear needsUpdate only after the writing finishes. The catch prints the stack trace so failures show up in the log. Because the flag stays set, whatever checks needsUpdate on each tick will retry. I should check that this caller exists and that retrying every tick against a disk that stays broken only costs repeated log output. The field and method comments get updated to match.

Tests should cover a dimension with more than 50 channels returning every location, and a write into an unwritable path leaving needsUpdate true.